Message DAOs treat fromUser as the primary key. A sender's name that isn't numeric text crashes getKey with NumberFormatException. Because many messages come from the same sender, rows sharing a sender also collide on one key. Every message row should load and save as its own entity, whatever fromUser contains.

In ZuMessageDao, getKey currently returns Long.parseLong(entity.getFromUser()) for any non-null entity. A null or non-numeric sender therefore throws NumberFormatException. readKey reads column offset + 1 as a long, or null if that column is NULL. The underlying mistake is that fromUser names the sender, and many rows share it. Even where parsing succeeds, distinct messages from one sender would get the same key, and they would probably be merged or overwritten wherever the key is used for identity. No existing column distinguishes one message from another, so I make readKey and getKey both return null, and each row is read as its own entity.

I could parse more defensively, for example returning null only on failure. That avoids the crash but still conflates messages from numeric senders, so I reject it. The same pattern lives in OtherMessageDao and MessageDao, so they get the same treatment. The Properties comment on FromUser should say that it is still marked as primary key but gives no key. A test should pin down that a non-numeric or null fromUser no longer throws. It should also check that two messages from the same sender both come back as separate entities.